The first-run test walks through the help screen, but it lets several seconds pass after each D-pad press, so it cannot tell whether a key turns the page at once. The test should confirm that a key press moves the help pager immediately.

In the HelpActivity part of the first-run test, I check that DPAD_CENTER does not finish the activity before the last page. Then I loop over the pages, pressing DPAD_RIGHT and calling host.passTime(6000) each time. With that much simulated time, any time-driven advance of the pager could hide a key handler that does nothing. So the test says little about whether the key itself turns the page.

Before the loop, I press DPAD_RIGHT, run the host for only 100 ms, and assert that the ViewPager found by R.id.view_pager reports getCurrentItem() of 1. Then I press DPAD_LEFT and run another 100 ms. That should put the pager back on the first page, so the loop probably starts where it did before. I do not assert that return, so it deserves a look if the loop begins to fail. The test needs the androidx ViewPager import. No production code changes.